The logging helper in com.fenvora is being renamed project-wide from Logger to AppLogger. BenefitsFragment still imports and calls the old class in its connectivity handler. It needs to use the renamed logger so it keeps compiling and logs the same message as before.

Right now BenefitsFragment imports com.fenvora.Logger. In handleConnectivityChange it calls Logger.log with a "monitorConnectivity:: DBBaseFragment" message before it copies isNetworkAvailable onto the view model's isConnected and reacts to a lost connection. The logger class is being renamed to AppLogger across the codebase. Sibling fragments, activities and view models such as RequestsFragment, MyReferralsFragment and AddExpenseViewModel are being switched in the same sweep. Once the rename lands, this file's reference to Logger will probably no longer resolve.

The fix here is only mechanical. I drop the old import, import com.fenvora.AppLogger, and call AppLogger.log with the same message text. I leave the connectivity logic untouched. The same kind of swap also has to happen in every other caller, and in places like ReviewSettingsViewModel that may use the class without an import. No behaviour changes, so there is nothing new for a test to pin down. A successful compile of the module covers it.